When the modal message loop cannot initialise (for example when the app runs under Robolectric), showing a message or question dialog throws an uncaught ExceptionInInitializerError, and the dialog never even appears. The dialog should still show, and the failure should be recorded as a detected error instead of crashing.

Right now the method gets its token from MessageDispatcher.nextId() before it builds the AlertDialog. That is the first touch of MessageDispatcher. If its static initialisation fails, an ExceptionInInitializerError comes out before show(). The catch only covers Exception, so the Error escapes and no dialog is ever displayed. I want the dialog built and shown before MessageDispatcher is touched. I also want a failed modal loop to go through WDErreurManager.setErreurDetectee like any other failure.

So the token becomes a one-element int array. The dismiss listener reads token[0] when it fires, and nextId() is called only after dialog.show(), just before pumpMessages. I widen the catch to Exception | LinkageError. That covers ExceptionInInitializerError and NoClassDefFoundError without swallowing every Error. A test should pin down that under Robolectric the dialog is visible and the error is recorded. Whether the dismiss listener's own MessageDispatcher.getHandler() call can fail after a broken initialisation still needs a look.